The shared wallet buttons (NextButton, DeclineButton and TopUpWalletButton) still take their padding from the old MelrivoTheme spacing values such as screenPadding and buttonTopPadding. Other screens are being moved to the MelrivoTheme2 design tokens. These buttons should take their spacing from the same scale so that screens using them line up with the migrated screens. The buttons' behaviour, text and sizes stay as they are. Once this file no longer uses the old spacing values, the old theme can eventually be retired.

Each button in this file pads itself using MelrivoTheme.spacing. NextButton and TopUpWalletButton use screenPadding as horizontal padding. DeclineButton uses screenPadding for start, end and bottom, and buttonTopPadding for top. These names describe a purpose, not a size. The new theme exposes a size scale through MelrivoTheme2.getSpacing(), with steps like xs, m and l. The neighbouring files I'm migrating already map the old values onto that scale: screenPadding becomes m elsewhere, and section-level spacing becomes l. I'll follow the same mapping so the buttons sit on the same horizontal edge as the screen content around them.

I'm going to swap the import and each call site directly. The alternative would be adding screenPadding-style aliases to MelrivoTheme2, but the other migrated files use the raw scale steps, so aliases here would be inconsistent. For DeclineButton, I'm mapping buttonTopPadding to l. I'm inferring that it was the larger gap above the button. The actual dp values of the old and new tokens still need checking, because if m or l differ from the old values the layout will shift slightly. Everything else stays unchanged: onClick wiring, the string resources, ButtonSize.Large on the buttons that set it, and the choice between PrimaryButton, TextButton and StandardButton.

Other files that depend on MelrivoTheme may still need the same treatment before the old theme can go. A screenshot or snapshot test of these three buttons should confirm that the horizontal insets match the screen padding on migrated screens, and that DeclineButton keeps a larger top gap than its side and bottom padding.